The file downloader saves each download under a temporary ".part" name and then renames it to the requested path. That extra rename step makes things more complicated than they need to be. It also gives a download that has fully arrived one more way to fail and be reported as ERROR. I'd like downloads written straight to the requested TO_PATH. The existing guarantee must still hold: if a download fails, no partial file is left at that path. The class documentation and the service tests should describe this behaviour and stop referring to a temporary file.

Right now onHandleIntent builds a File named toPath plus ".part" and streams the HTTP body into it. Progress broadcasts go out as bytes arrive. After the copy, it calls renameTo onto the real path and throws an IOException with "Unable to write" if that returns false. The catch block deletes the part file and broadcasts ERROR with the exception message. So a download that finished can still end as ERROR purely because the rename failed. File.renameTo gives back only a boolean, and its behaviour when the destination already exists depends on the platform, so that last step probably causes more trouble than it prevents.

My plan is to open the FileOutputStream directly on the TO_PATH file and send DOWNLOADED as soon as the try-with-resources block closes the stream. On IOException, delete that same file. Every IOException path still funnels into the one catch block, whether it comes from connecting, reading or writing. So the "no partial file after a failed download" promise still holds for those cases, just aimed at the real path now. This has some edges I need to keep in mind. First, a failure now deletes whatever sits at TO_PATH, including any earlier file there, because the stream truncates it on open. Second, anything that is not an IOException, or the process being killed mid-copy, skips the delete and leaves a partial file under the real name. Callers that trust the presence of the file as proof of completion probably deserve a look.

The class Javadoc should drop the sentence about the temporary name and simply state that a failed download leaves no partial file. In the service test's error scenario, the check for a ".part" sibling no longer means anything and should go. The test should keep pinning down that the cache path does not exist after an ERROR, and that the ERROR broadcasts and foreground stop still happen.